The code that queues songs and sends analytics events repeats raw string literals in several places: "PP_NEW_SONG", "PP_REQUEST_CONTACT", "Party Player", "YouTube Play Request" and the like. The sender in this class and the receiving logic in MyMediaPlayerService must spell each intent extra key exactly the same way. A single typo would silently drop data, because a missing extra just reads as null or false. Analytics category and action names are scattered the same way. I want these keys and event names to have one shared definition that both sides refer to, so they cannot drift apart.

Right now this class builds intents for MyMediaPlayerService by hand. For a local song it puts "PP_NEW_SONG", "PP_SONG_TITLE", "PP_SONG_ARTIST", "PP_REQUEST_CONTACT" and "PP_REQUEST_NUMBER". For a YouTube song it puts "PP_NEW_YOUTUBE_SONG", "PP_REQUEST_CONTACT", "PP_REQUEST_TITLE", "PP_REQUEST_NUMBER", "PP_YOUTUBE_REQUEST_PHRASE" and "PP_YOUTUBE_VIEW_COUNT". It also sends Google Analytics events with the category "Party Player" and the actions "YouTube Play Request" or "Local Play Request". All of these are inline literals. The service reads the same keys with its own literals, for example "PP_PARTY_PLAY", "PP_PAUSE", "PP_NEXT" and "PP_ASK_IF_PLAYING", and it sends its own "Song Added" events under the same "Party Player" category.

The underlying problem is that the intent extra names form a contract between two classes, yet each side spells that contract out independently. The compiler cannot catch a mismatch. A misspelled key in getStringExtra or getBooleanExtra just returns null or false, so the request quietly goes nowhere. The analytics strings have the same weakness: if one place spells the category differently, reports split into separate buckets.

I'll make the receiving service the owner of the intent keys as public static constants on MyMediaPlayerService, named NEW_SONG, SONG_TITLE, SONG_ARTIST, REQUEST_CONTACT, REQUEST_NUMBER, NEW_YOUTUBE_SONG, REQUEST_TITLE, YOUTUBE_REQUEST_PHRASE and YOUTUBE_VIEW_COUNT, plus the control flags PARTY_PLAY, PAUSE, PREVIOUS, NEXT and ASKIFPLAYING. The service is what interprets the extras, so putting the keys there keeps the definition beside the code that reads them. Senders then reference MyMediaPlayerService.X.

Analytics names don't belong to either class. They go in a separate AnalyticValues holder with CATEGORY, YOUTUBE_PLAY_REQUEST, LOCAL_PLAY_REQUEST and ACTION_SONG_ADDED. A shared enum or a resource file would also work, but plain string constants fit directly into putExtra and setCategory without any conversion.

The critical point is that every constant's value must equal the literal it replaces, for example NEW_SONG = "PP_NEW_SONG" and CATEGORY = "Party Player". That keeps existing intents working, and it keeps historical analytics data continuous with new events. REQUEST_CONTACT and REQUEST_NUMBER are shared by the local and YouTube paths, so each gets one constant rather than two. Any other senders, such as UI controls that fire PP_NEXT or PP_PAUSE, probably need converting as well, and I'll grep for remaining "PP_" literals. A useful test would start the service with an intent built from the constants and check that a song is queued with the expected title, contact and number. A simple assertion that each constant keeps its old string value would also guard against someone renaming a value later.